The nickname check in the join flow no longer builds against the current repository, join-state and join-form APIs, so the join screen can't be compiled or run. It should work against those APIs again and keep its behaviour: the same UI state for each kind of result, and the nickname-checked flag set only in the same case as before.

Right now `checkNicknameCoroutine` calls a free function, `nicknameCheckFetch`, on the IO dispatcher. It assigns `JoinState.JoinStateRetry`, `JoinStateQueued` and `JoinStateValid` as if they were Kotlin objects, and it writes `joinForm.nicknameCheck`. `JoinState` is a Java abstract class whose states are static nested classes, each exposing an `INSTANCE` field. So every assignment needs `.INSTANCE`.

The fetch belongs to `app.feeder.repo` as `NicknameCheckFetch`. I construct it with the repository and nickname and invoke it. The form flag is `isNicknameCheck`. The sibling id-check and join coroutines get the same treatment, and the view model exposes `userRepository` and `uiState` non-privately so these top-level functions can reach them.

I keep the flow as it is. The fetch runs on `Dispatchers.IO`, and the state is applied back on the caller's context. `SuccessResult` maps to Retry. For `ApiErrorResult`, only status 999 yields Queued and sets the flag; any other status yields Valid and leaves the flag alone. The `BasicResult` cast still throws for other status types.

Tests should cover each of those three outcomes and check that the flag stays unset outside status 999.